Our operators and observers still use the project-local `Disposable3` handle instead of RxJava's standard `io.reactivex.disposables.Disposable`. The windowing operator that splits a stream on a boundary source is one of them. This makes it awkward to pass subscription handles to RxJava's own `Observer`, `DisposableHelper` and related helpers. We want this operator to speak RxJava's standard disposable type, consistent with the other operators being moved over.

`WindowMainObserver` in `BoundaryWindowObservable` currently implements `Disposable3`. It stores the upstream handle as `Disposable3`, keeps the boundary subscription in an `AtomicReference<Disposable3>`, and accepts `Disposable3` in `onSubscribe`. `onSubscribe` then hands that value to `DisposableHelper.validate` and the downstream `Observer` from `io.reactivex`. Those are RxJava types, so the local alias is friction at every boundary. The cleanest fix is to use `io.reactivex.disposables.Disposable` directly: import it, have the class implement it, and retype `upstream`, `boundaryObserver` and the `onSubscribe` parameter. I'd rather do that than add adapters or wrappers, which would just keep two types in play.

The behaviour shouldn't change at all. `validate` still rejects a second subscription, and the window-count logic stays as it is. The real risk is compile breakage. Every other class that implements `ResultObserver`, `Observer` or `CompletableObserver` with `onSubscribe(Disposable3)` has to move in the same sweep, and I still need to check the boundary inner observer and anything else that writes into `boundaryObserver`. A test should subscribe, emit across a few boundary signals, then dispose, and confirm that both upstream and boundary get disposed.